The member home screen no longer builds against the support library and logger the project now uses. It names its pager adapter base class and page-change listener type with short names (`t`, `ViewPager.e`) whose meaning is unclear. It registers its listener through add/remove calls, and it tags its logger through `setTag`. The screen should compile again and keep working as it does today. Swiping or tab-switching between member pages must still request data for attached fragments. The listener must still be detached when the screen is torn down.

Today `MemberActivity` builds its pager from `HomePageAdapter`, which extends a class imported as `android.support.v4.app.t`. Its page listener is typed `ViewPager.e`. It attaches that listener with `addOnPageChangeListener` and detaches it in teardown with `removeOnPageChangeListener`. In `onCreate` it calls `mLogger.setTag(TAG)`. Those short names are unclear and probably do not resolve against the support library we build with. The same goes for the add/remove listener methods on a plain `ViewPager`. The logger method also seems to be `setTagName` now. `TeamActivity`, `ImageViewerActivity` and several other screens need the same fixes, so this is a sweep across them, not a one-off.

I will name the real types instead: `FragmentStatePagerAdapter` for the adapter base and `ViewPager.OnPageChangeListener` for `mListener`. The adapter constructor still passes the `FragmentManager` to `super`. For registration, `setOnPageChangeListener(mListener)` exists on every `ViewPager`, so I will use it. Teardown will call `setOnPageChangeListener(null)` before nulling `mViewPager`. A subclass with a listener list is an option, but this screen has only one listener. That makes the single-slot setter enough and avoids tying the screen to a specific pager type.

The trade-off is that the setter replaces whatever listener was there. If something else on this pager also relied on the add-style call, it would be silently dropped, and that still needs a check. Passing null clears the slot rather than removing only our own listener, which is fine while we are the only one. The offscreen limit of 2 stays, and so does the rule that only attached fragments request data. A test should confirm that selecting a page reaches `onPageSelected`, that no callbacks arrive after destroy, and that `onCreate` logs under `TAG`.